Every time the home page's notice item is rebound, its scrolling notice banner picks up another listener for the index animation start/stop event, and none is ever released. Repeated refreshes pile up handlers that all start and stop the banner. Each banner should react to one live subscription only.

In NoticeProvider's bind, each call subscribes to EventBus.getInstance().toObservable(IndexMessageAnimEvent.class) and ignores the Disposable in onSubscribe. A recycled or refreshed item therefore gains one more observer per bind. Each observer drives the same textBannerView's start and stop, and old subscriptions keep the view and adapter data reachable. The cause is simply that nothing holds the handle.

The provider serves many items, so a single field on it would mix up banners. I'll keep the Disposable on the view itself via setTag, set inside onSubscribe. At the start of the next bind, if the tag is a Disposable, I dispose it before subscribing again. The instanceof check covers the first bind, when there is no tag, and guards against a tag of some other type. The last subscription still lives on until the next rebind, which is acceptable for now. A test should rebind the same holder several times, post one IndexMessageAnimEvent, and check that the banner is started or stopped once.